The mobile-binding screen runs the token-login chain after a successful SMS bind through unclear one-letter calls with no readable intent. That step should use the standard RxJava operators so it clearly does its work off the main thread and reports the result on the main thread. This matches the other presenters in the app.

In MineBindMobileActivity, when the bind request succeeds, onSuccess passes the returned UserTokenModel to UserLoginRepository.loginWithToken and chains three calls: u(d.a.n.a_2.b()), m(d.a.j.b.a_2.a()) and q(...). q takes a success lambda that calls onBound(result.first != null) and an error lambda that calls onBound(false). By their position and arguments, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody reading the code can tell that, though, and nothing tells a maintainer which thread onBound runs on.

I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing those two schedulers. The same rewrite is happening across the other presenters. Both lambdas stay exactly as they are, so the two paths are unchanged: a null first means failure, and any error means failure. The onError override for the bind request is not touched. The subscription's return value is still not kept here. A test should check that onBound runs on the main thread with true when first is non-null, and with false when first is null or the login stream errors.